The Bluetooth device-binding screen is being reworked, so its handler no longer matches it: the screen stops exposing its content view and renames its tip text and found-device hook. The search-progress updates (searching indicator, the no-device tip, found devices) must keep working.

DeviceBoundHandler reacts to three messages from the Bluetooth search. On 102 it shows searching_device, on 103 it hides it and sets the tip to no_bt_device_research, and on 104 it takes the BluetoothDevice from msg.obj and passes its name and address to the activity with a third value of 0. It reaches into the activity for three things: the contentView field to find the indicator, tipView for the tip, and addFoundDevice for the list. The reworked activity no longer offers these under those names, so the handler must follow it.

The searching indicator is part of the activity's own layout, so the activity's findViewById finds it without keeping a separate view field. The tip becomes emptyTipView and the hook becomes addScannedDevice. The message codes, the tip text, the visibility changes and the trailing 0 for found devices stay as they are. The comment on 103 stays true: the tip switches to the no-device message even if devices were found. Other callers of the old names in the activity probably need a look too. A test should post each message and check that the indicator is shown, then hidden, that the tip text changes, and that a found device is added with 0.